The token interceptor works, but its locals are hard to read. The encoded device id is held in a variable named after its wire key, the request maps are `map1` and `map2`, the refresh params are `loginParamsobj`, and the key iterator is called `iterable` even though it is an iterator. Anyone tracing token init or refresh has to decode each name. The locals should say what they hold. The requests sent, their keys and values, and the retry behaviour must stay exactly as they are. Matching cleanups are happening elsewhere in the app.

When the stored entity has an empty `serial_id`, the interceptor encodes the device id (Base64, then URL encoding, left empty on failure) into `bbII`. It builds `map1` with `bb_ii`, `source` set to "android" and `bb_ad` from the encoded Android id. It calls `initAccountToken` synchronously, parses the body into `UserInfoEntity`, and stores `default_name` through `putLoginType(DEFAULT, map2)`. Otherwise it takes the map from `getLoginParams()` as `loginParamsobj` and adds `bb_ii`, `source`, `isp` when a location exists, `icon` when an avatar exists, and `needDetail` "N". It then calls `refreshToken`. Further down, an `Iterator<String>` named `iterable` walks `hashMap`'s keys into an `HttpUrl.Builder`.

None of this is broken. The cost is in the names. `bbII` mirrors the wire key rather than the content. `map1` and `map2` say nothing about which request they feed. `loginParamsobj` is awkwardly cased. `iterable` misnames an iterator. I'll rename them to `encodedDeviceId`, `initAccountParams`, `loginTypeParams`, `loginParams` and `keyIterator`. The string keys like "bb_ii" and "bb_ad" stay exactly as they are, because the server depends on them.

The code invites two bigger moves. The device-id encoding block appears in both branches and could be pulled into a helper. The key loop could become a for-each over `entrySet()`. I'm not doing either here. A helper changes where the caught `UnsupportedEncodingException` is handled. Rewriting the loop touches the null and empty-key checks. I want this pass to be reviewable as pure renaming with zero behavioural surface. The duplication and the unguarded `refreshToken` call, where an IOException escapes `intercept` without a retry, can be looked at separately. The comments already document that behaviour, and I'm leaving them accurate.

A few details to watch. `encodedDeviceId` is declared in both the if and the else blocks. That is fine because each lives in its own block scope, but I have to rename both consistently so the `bb_ii` puts still read the right variable. `loginParams` is a very plausible name for a field or another local in this class, so I still need to check there's nothing it would shadow or collide with. `loginParams` is still the map returned by `getLoginParams()` and is mutated in place, same as before. The rename doesn't add a copy. Every use of `map1` has to move over, including the argument to `initAccountToken`, and every use of `iterable`, including `hasNext` and `next`, or the code won't compile. That at least makes a missed reference loud rather than silent.

The same kind of cleanup is going into the application class, the push click handler and the splash and warm-start activities. I don't need to touch any of them for this file to compile, since every name here is local to the interceptor.

For verification, the main guard is that the outgoing parameters are unchanged. A test against a mocked `UserApiService` should check two things. With an empty `serial_id`, `initAccountToken` receives exactly `bb_ii`, `source` and `bb_ad`, with the encoded values. With a non-empty one, `refreshToken` receives the stored login params plus `bb_ii`, `source`, `needDetail` "N", and `isp` and `icon` only when they're non-empty. A URL-rewriting case should confirm that an existing query key gets its value replaced rather than duplicated.